When the mini-promotion achieved dialog shows several promotions one after another, the reservation area can carry over state from the previous popup: the reservation button stays visible or keeps its old click handler, and the header background and backdrop don't return to their layout defaults. Also, tapping "Join" cancels the pending request that marks the promotion as read, so promotions can pop up again. Nothing stops outstanding requests when the screen closes either. Each popup should start from the layout's original look, joining should not disturb the read-marking, and leaving the screen should stop pending work.

Today `join()` calls `disposables.clear()` before subscribing to `joinMiniPromotion`. The comment there says this drops an earlier join still in flight and also the read-marking request from `readed()` if it hasn't finished, since both join and `readed()` put their subscriptions into the same `CompositeDisposable`. That is the real cause of promotions not being marked as read after a quick tap. Separately, `onDestroy` cancels Picasso loads and the animators and springs, but never touches `disposables`, so a join or read response can still arrive and try to toast or update views on a dead activity.

Instead of splitting into two composites, I'll keep the single container and remember the join subscription in a nullable `joinDisposable`. On each join I remove that one from `disposables`; `CompositeDisposable.remove` disposes it, so a previous join is still cancelled, while the read request is left alone. I set the field from the result of `subscribe` via `also`, keeping the `add` call intact. After a join completes the field still points at a disposed subscription; removing it later is harmless. In `onDestroy` I clear `disposables` before `super.onDestroy()`.

For the stale views, `reset()` currently only restores the join button's text and enabled state. I'll also put back `button_reservation_available`'s visibility, drop its click listener, restore `constraint_head`'s background, and restore `bg`'s visibility. The restore values come from lazily read properties, so they capture whatever the inflated layout had at the moment of the first `reset()`. That only works if `reset()` runs before any popup code changes those views. I still need to check every path that changes them, and that `reset()` is probably called at the start of showing each promotion. Clearing the click listener with null may also make the button clickable on some views; since visibility is restored alongside it, that's likely fine, but it's worth a look.

A test should check that tapping join while the read request is pending still lets the read request complete. It should also check that a second join tap cancels the first join and not the read request. After a popup has shown the reservation button and changed the header, the next popup should show the original visibility, background and no click handler. Finally, destroying the activity with a request in flight should mean no callback runs afterwards.